The lookup that maps an expense item and department to its reimbursement-control department opens a query dataset and never closes it, on both the empty-result path and the normal path. Each call leaks the result set. It should release the dataset on every return path.

Right now getRelativeReimCtlDept queries er_reimctldept_relation into deptRelationDataSet. If the set is empty it returns null, and otherwise it reads reimdeptId from the first row, logs it and returns it. Nothing closes the dataset. The early null return skips cleanup, and so does the normal return, and so would any exception thrown by getLong. On a hot path like reimbursement control this probably piles up open query resources.

I'll wrap everything after the query in try/finally and call deptRelationDataSet.close() in the finally block. That covers the empty case, the success case and exceptions with a single close. I'm not using try-with-resources because I'd first have to check whether this DataSet type is AutoCloseable, and finally works either way.

The return values stay the same. That includes the first-row-wins behaviour and its unordered caveat, and the log message, which still mislabels deptId as expenseItemId.

A test should check that close is called once for an empty result, once for a non-empty result, and once when reading the row throws.